When adding phone numbers to a new contact, the country code picked for a row is ignored. The saved number is only the digits typed in the field. The saved phone should carry the chosen country code in front, so numbers are stored in full. Also, a reused row must not show another row's code.

Right now the label click handler in the adapter passes the listener the item with phone set to the trimmed text of editPhone, and nothing else. The whDial view holds the country code the user picks, but its text never makes it into item.phone. Holder views are reused, and editPhone is already reset for that reason. whDial isn't reset, so a recycled row could keep a code picked for a different contact row. My fix is to prefix whDial's text onto the trimmed number. When the field is empty, phone stays empty, so a bare code never counts as a number.

For recycling, I tag whDial with the bound item and clear its text only when the tag is a different item. That way a rebind of the same item, say after notifyItemChanged, keeps the code the user chose. Always clearing it would lose that code. I use reference identity because ContactItem equality could match two distinct rows. Tests should check that an empty field yields an empty phone, that a code plus digits gives the concatenation, and that rebinding a holder to another item clears the code. How the dial picker sets whDial's text still needs a look, and so does whether callers expect the combined format.